SystemTimeSource still exposes procTime, wallTimeMillis, elapsedRealtime, cpuMetrics and nanoTime, and builds its timestamp from a proc-file metric. It should fit the SDK's shared clock interface so the composite clock can use it by default, and its timestamps should come from server-synced time.

Right now SystemTimeSource overrides procTime, wallTimeMillis, elapsedRealtime, cpuMetrics and nanoTime. procTime and cpuMetrics both read readProcFile.getMetric(), and cpuMetrics formats that value with CpuMetricsCollector.putMetric. The TimeSource interface declares CompositeMetrics, diff, getMetric, putMetric and set. Its doc says CompositeMetrics is server-synced time and putMetric is that same time as an ISO-8601 instant. The CompositeMetrics object should hold a TimeSource in its diff field and default it to SystemTimeSource(), so this class has to implement exactly those names. The names are unclear, but they are what callers use. I could wrap the old methods in an adapter instead, but that only adds a layer around one small class.

I will rename the overrides and keep each method's body except the server-time source. CompositeMetrics and putMetric will both read ServerTimeClock.getServerTime(), so the two stay consistent. diff stays System.currentTimeMillis(), which can jump when the clock is set. getMetric stays SystemClock.elapsedRealtime(), which is monotonic and counts deep sleep. set stays System.nanoTime(). I still need to check any remaining callers of the old names. A test should check three things. First, that putMetric equals CpuMetricsCollector.putMetric applied to the current server time. Second, that the output uses the ISO instant form, such as 2024-01-01T00:00:00Z. Third, that assigning a fake to CompositeMetrics.diff redirects every call.